On the address management screen the pull-to-refresh spinner keeps spinning after addresses load, and during a reload the list keeps showing old rows that are no longer in its data. Loading should end the spinner, and a cleared list should show as empty until fresh data arrives.

Today, when the screen opens, after a pull-to-refresh, and after a successful action that reloads data, the code calls addressList.clear() and then getAddress(userId). The adapter is never told about the clear. The ListView can keep showing rows that no longer exist in the list, and a long-click or layout pass in that window can touch stale positions. Separately, the success branch of the address response calls swipe_layout.setRefreshing(true) right after notifyDataSetChanged(). That is clearly meant to be false, and it leaves the spinner running forever.

The fix is to call locAdapter.notifyDataSetChanged() right after each clear, guarded for a null locAdapter. I do it at all three clear sites rather than only one, because any one of them can leave the adapter out of step with its data. I also change the success branch to setRefreshing(false). A test should check that the spinner is not refreshing once the screen has loaded, and that after a reload has cleared the list, a forced layout shows zero children before the new data settles.